The forum statistics screen works, but its code is harder to read than it should be. Every statistic row repeats an explicit cast of the service result's data. Each call that starts the load task builds an empty array by hand. The error toast copies the message into a temporary variable first. The row card's constructor names its parameter as if it were a context, and casts it to the type it already has. I want this tidied so the screen is easier to maintain, with no change in what users see or when statistics load.

The fragment starts a StatisticsLoadTask in three places: on first load, from the reload menu action once the previous task is null or FINISHED, and in onActivityResult when requestCode is 111. Each of these calls execute(new Void[0]). When the result comes back, the handler checks six fields in a fixed order: totalThreads, totalPosts, totalMembers, activeMembers, totalOnline, guestOnline. For each field that is non-null it builds a StatisticsItem with a label from resources and a value formatted by df. Every read in that block goes through ((ForumStatistics)serviceResult.data), twice per field.

None of this is wrong at runtime, but it is noisy. The execute method probably takes a varargs parameter, so a bare execute() passes the same empty array the compiler would build anyway. The casts only compile away if serviceResult.data is already declared as ForumStatistics, which I expect comes from the result's generic type parameter. Before I drop the casts I need to confirm that declaration, because if data turns out to be a raw or Object-typed field, the field accesses will fail to compile. With the casts gone, each row condition reads as what it means, a null check on one statistic.

The other spots are smaller. In the error path the message is copied into a final local, responseError, and used once. That copy is probably left over from an anonymous class that needed a final capture. Here it is used directly inside the method, so passing serviceResult.message to Toast.makeText is the same. The guard in front of it stays as it is: a non-null result, a non-null message, and a length above zero. The StatisticsRowCard constructor takes a b_2, names it context, and casts it to b_2 before passing it to super. The cast does nothing. The name is misleading, since what it receives looks like a parent card and not an Android Context. I am renaming it to parentCard. What b_2 and d_2 stand for is unclear to me, so I am leaving those type names alone and only changing the parameter name and the cast.

I considered something more thorough, such as folding the six near-identical blocks into a loop over label and value pairs, or pulling the data into a local variable once. The comment in the code fixes the row order, and six explicit blocks keep that order visible line by line. A table-driven loop would also change the shape of the code more than a cleanup should. So I keep the six blocks and only strip the casts.

Edge cases need care only where behaviour could drift. The rows must still be added only for non-null fields and in the same order. The reload guard on loadTask.status is untouched. Calling execute() with no arguments must reach the same overload as before. I should check that no other execute signature could be picked up and change which code runs. Nothing outside this class should need to change, since every edit is local.

For verification, a test or manual check should pin down the visible behaviour. A result with all six fields set gives six rows in the stated order with formatted values. A result with some fields null skips exactly those rows. An empty or null message shows no toast, and a non-empty one is toasted. Reload and return from request 111 both trigger a fresh load. Tapping a row still shows its full value.